The farmer form's photo section needs the farmer's name and picked photo in the same shape the profile screen uses. Today the form's data has no link to that profile draft, so the section cannot read it. The form's data should be usable wherever a profile draft is expected.

FormData keeps its own public final name along with every other field, and the constructor assigns each one directly. ProfileDraft is a separate final class holding name and photo. One option is to build a fresh ProfileDraft from the form every time the photo section draws. That copy would run on every keystroke and could drift from the form. Instead I make FormData extend ProfileDraft. That means dropping final from ProfileDraft, removing FormData's own name field and passing name and photoUri to super.

Callers such as the field updaters still read FormData.name, which now comes from the parent, so they should compile unchanged. photoUri probably stays a field of FormData, so the same value now sits in two places. The constructor must keep passing it to both. I still need to check that ProfileDraft's constructor accepts a null photo, because blankForm passes null. I also need to see whether FormData's equals and hashCode, and any equals in ProfileDraft, compare properly across the new parent and child. A test should check three things: a FormData read as a ProfileDraft gives back the same name and photo, a null photo still works, and two forms that differ only in another field such as village are not equal.